In the navigation drawer, scrolling can make rows that should have no on/off switch show one. Flipping a recycled switch can also change the wrong setting, such as the speaker option. Each drawer row should show only its own switch and change only its own setting.

The adapter's row binding only handles codes above noUseOnOffSwitch. For those it makes the switch visible, works out the checked state, calls setChecked, sets the code as the tag and sets the adapter as the listener. Rows at or below the threshold leave the switch untouched. A ListView recycles views, so such a row keeps a visible switch it got from an earlier row. Worse, when a switch row is rebound, setChecked runs while the old listener and tag are still attached. The adapter's onCheckedChanged then sees the previous row's code and writes that preference. That is how the speaker setting can be flipped by mistake.

The fix has two parts. First, I clear the listener before setChecked and reattach it after the new tag is set. Second, I hide the switch with GONE in the branch for rows without a switch. I could add a guard inside onCheckedChanged instead, but it can't tell a programmatic change from a user tap, so detaching the listener is cleaner. A test should check the speaker row's switch first, then rebind that view as a row without a switch. It should assert the switch is GONE and that the speaker preference stays enabled.